The data-binding classes for our layouts, ViewBeneficiariesItemBinding among them, look up their layout ids in app.resources2.StyleIds. That is a style-id holder, and the binding and inflate paths depend on getting the right layout id, so this is misleading and error-prone. The bindings should take their layout ids from the layout-id table, resources.LayoutIds, using the layouts' own names. That way a binding always inflates and binds against its real layout, and anyone reading the code can see where the id comes from.

ViewBeneficiariesItemBinding imports app.resources2.StyleIds. It passes StyleIds.view_beneficiaries_item to ViewDataBinding.bind in the deprecated bind overload, and to inflateInternal in both deprecated inflate overloads. The comment in bind already says the view has to come from that id because the id selects the binding class. So the value must be the layout's id, and a class called StyleIds is the wrong place for it. Sibling bindings have the same problem. AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding and FragmentDrugSearchBinding use camelCase names such as accountItemAction and fragmentDrugSearch in StyleIds.

In this class I swap the import for resources.LayoutIds and use LayoutIds.view_beneficiaries_item in all three call sites. I keep the single import rather than fully qualifying each use. The siblings get LayoutIds imported too, with snake_case names that match the layout file names, such as account_item_action and fragment_drug_search. The bind comment should now name LayoutIds, so a reader is pointed at the right table. The parent, attachToRoot and bindingComponent arguments stay exactly as they are. The note that the no-parent inflate leaves attaching to the caller stays as well.

Other files also change. Every remaining reference to StyleIds for layouts needs a look, so none is left pointing at the old holder. It is also worth checking whether anything outside layouts still relies on app.resources2.StyleIds. A test should inflate each binding through these overloads and confirm the returned binding's root comes from the expected layout. It should also confirm that bind on a view inflated from that layout yields an instance of the matching binding class rather than failing or picking the wrong one.